The audio path widget injector no longer builds against AppComponent2: the provider fields it reads for platform flags, dialog factory, view model factory, orientation manager and app view state now go by different names on the component. The injector should point at the current fields so the widget is injected as before.

Right now the injector sets androidInjector from the holder's fragment injector map, then fills uiTunables, dialogFactory, viewModelFactory, orientationManager and appViewState by calling get() on component.platformFlagsProvider, dialogFactoryProvider, viewModelFactoryProvider, orientationManagerProvider and appViewStateProvider. AppComponent2 now exposes those providers as networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1 and pttChannelD1, so the old references break. The new names are unclear and say nothing about the types they provide, so I can't guess from them. I'll take the mapping the other injectors use for the same five fields and double-check each one against the provider's declared type on AppComponent2.

I only swap the field references. The casts, the order of assignment and the androidInjector line stay as they are. Other injectors that read these providers need the same update, and any that still use the old names need a look. A test should inject a widget and check that each of the five fields holds an instance of its declared type. A mismatched provider would only show up as a ClassCastException at injection.